The safety tips page in the tutorial does not behave as a proper dialog fragment. It extends an unclear base class, and its setup lives in a method named S, so the fragment framework probably never calls it. The page should open from settings with its skinned style applied, like the other tutorial pages.

Today SafePageFragment extends n_2 and puts its creation work in S(Bundle). That body calls super.onCreate and then setStyle(2, AppSettings.titles[AppSettings.skinIndex]). Because the method is not onCreate, the fragment lifecycle probably never runs it, so the dialog style for the current skin is not applied. The fix is to extend androidx DialogFragment and rename S to onCreate so the existing body runs at creation. I am keeping the body as it is rather than moving the style call into onCreateDialog. The style index still has to be valid for AppSettings.titles, or the lookup throws.

TutorialMainFragment gets the same treatment: DialogFragment, onCreate, and a real FragmentStatePagerAdapter with getItem and getCount. The looping animation listeners take a SafePageFragment and restart only while page.isAdded(), so the page type has to be right for them. A test should open the safety tips from settings, check that the dialog is shown with the skin's style, and check that its animations keep looping while it is shown.